The document download code uses misleading local names. The method that saves a downloaded HTML document calls its file-name parameter `userName`, although the value actually names the document. Its output directory is called `futureStudioIconFile`, and its read buffer is called `fileReader`. These names mislead anyone reading or changing the download logic. They should describe what each value really is. Behaviour must not change.

Today `writeResponseBodyToDisk` builds a directory under the app's files dir using `SdkConstant.PH_HTML_DOCUMENTS` and creates it if it is missing. It then deletes any existing file named after its second parameter plus ".html" and streams the response body into that file through a 4096-byte array. The parameter is called `userName`, but the file it names is the saved document, so it is probably a document type rather than a person. The directory variable is named `futureStudioIconFile`, an unclear name for what is really the HTML documents folder. The byte array is called `fileReader`, which sounds like a reader object rather than a buffer. I rename them to `docType`, `htmlDirectory` and `buffer`.

This is purely a rename inside a private method, so callers are unaffected. The path, the ".html" suffix, `mkdir`, the delete-then-write order and the buffer size all stay as they are. I'm doing the same kind of cleanup across the login and register code, for example `value1` to `userName` and `errorjso` to `errorJson`, so this fits that sweep. I'd still check what the callers actually pass as the second argument to confirm that "docType" is accurate. No new test logic is needed. An existing download test, or a quick manual run, should show the same file appearing under the HTML documents directory with identical content.